In OddsFragment, the switch in notifyAdapterAboutChange picks which odds TextView and ImageView to update using bare numbers, while the field positions of an ItemUpdate are also defined by name in the Constants class. The comment on Constants warns that the two must be edited together. That is fragile: a change to one side silently sends updates to the wrong odds row. The switch should follow the named positions, so there is one source of truth.

Today the switch on index in notifyAdapterAboutChange matches the literals 1 through 8. It maps the FTR home, draw and away odds, then the DC home, draw and away odds, then the over and under views. Constants names the same positions: POS_FTR_HOME_ODD is 1, and there are POS_FTR_DRAW_ODD, POS_FTR_AWAY_ODD, POS_DC_HOME_ODD, POS_DC_DRAW_ODD, POS_DC_AWAY_ODD, POS_OU_HOME_ODD and POS_OU_AWAY_ODD. Nothing ties the two together except the comment, so drift goes unnoticed.

I'll make the case labels use the Constants fields directly. Java accepts them as case labels because they are public static final ints, provided each one is initialised with a constant expression. I still need to check the remaining initialisers to confirm this and that the values really run 2 through 8 in the order the literals imply. If they differ, the switch changes behaviour. I also want to confirm that POS_OU_HOME_ODD belongs with the over views and POS_OU_AWAY_ODD with the under views. Once the cases use the names, two constants with the same value become a compile error, which is a useful guard.

The comment on Constants then needs rewording. It should no longer say the literals must be kept in sync, only that these positions are what notifyAdapterAboutChange reads. A test should send an ItemUpdate for each named position and check that the matching TextView and ImageView change. That pins the mapping to the names rather than to the numbers.